Several local variables in the LBData parsing code carry names that do not match what they hold, which makes the byte-level decoding hard to read and easy to get wrong during maintenance. The page counters are called checksums. The value read for the wakeup time and the interval/period word is called "glucose". The high bytes of the min/max temperature readings have confusing names, one of them an unclear long compound name. The wanted outcome is names that describe the values they hold, with parsing behaviour left exactly the same, so future readers can follow the record layout.

In the header parse, two little-endian 16-bit values are assembled from the bytes at starTime through starTime + 3 and stored into data.archivePage and data.lastPage. The locals are named checksumA and checksumB, which suggests validation that never happens. I'm renaming them page and lastPage to match their targets. The byte temporaries checksumLo and checksumHi are also misnamed, but they are reused for both halves and are harmless as plain lo/hi scratch. I'll leave them alone to keep this change small.

Further down, a local called glucose holds readUnsignedShort at dataPos + 12, scaled by 1000 into wakeupMs. It is then reused for the word at dataPos + 18, which is split into interval (low byte) and period (high byte). Neither is a glucose reading, so a neutral name like value fits both uses better than inventing two new ones. In the min/max temperature loop, the signed high byte at dataBase + 1 is named minInterval for the minimum and meminRecordIntervalMinutesInterval for the maximum. Both should be named as the high byte they are: minHigh and maxHigh.

This must be a pure rename. Every expression, including the sign behaviour, stays identical. The high bytes are still read without masking, so negative temperatures come out through sign extension. The page values still combine lo + (hi << 8). interval and period still use & 255 and >> 8 & 255. I need to check that none of the new names collides with an existing local in the same method scope. lastPage in particular could shadow or clash with something declared earlier in that method. Since these are locals, nothing outside the file is affected. A test should pin behaviour rather than names: parse a fixed byte buffer and assert archivePage, lastPage, wakeupMs, interval, period, and the min/max values. It should include a negative temperature, so the sign handling of the high byte is locked in.